Error logging in the web chrome client, and in several other web, payment and image helpers, goes through a standalone `loge` helper. That helper sits apart from the app's other logging and does not share its single tag. Error messages should instead go through the app's shared logger. This makes web console errors and file-chooser failures easy to filter alongside everything else. Behaviour is otherwise unchanged.

Today `BaseWebChromeClient` calls `loge` in two places. The first is when a console message arrives at `ConsoleMessage.MessageLevel.ERROR`. The second is in the file-chooser path when `fileChooserParams.createIntent()` yields a null `type`; there it logs and then returns false, so the WebView falls back to its default handling. I'm routing both calls to the app's shared logger object's `error`, which writes with `Log.e` under one fixed tag, and dropping the `com.dorriza.core.loge` import. The early `return false` must stay exactly where it is.

The debug branch still calls `log`, so I need a `log` import. I'm taking it from `com.dorriza.upload.core.ktx`. I still need to check that this resolves and matches the old signature. I'm leaving `logi` and `logw` on `com.dorriza.core` for now rather than widening the scope. The same swap applies to `BaseWebViewClient`, `PayControl`, the bridge's `run`, `WebHelper.backEvent`, `InviteRoleModel` and the metadata size helper. A test should pin two things. An error-level console message should produce an error-level log under the shared tag. A chooser intent with a null type should still return false.